In the emoji grid, a cell that is not covered by the delete button can crash if its view is null while it is being laid out. Also, a cell sitting almost directly under the delete button is only disabled and keeps whatever alpha it had, so it can stay visible behind the button. Null cells should be skipped safely, and cells that close to the button should be fully hidden.

The loop walks from firstVisible to lastVisible and asks gridLayoutManager.findViewByPosition for each cell, which can return null for a position still being laid out. The first branch, for positions not in coveredPositions, calls setAlpha and setEnabled without checking for null, so it can throw. Only the else-if checks for null. I'll add the null check to the first condition. A null, uncovered position then falls into the else-if, which already skips null views, so nothing runs for it. That is better than a separate early continue, because the loop still has to advance firstVisible, and an early skip could leave that step out.

In the covered branch, the distance between centres is compared against minFadeDistance and maxFadeDistance. Below the minimum, the cell is only disabled, so its alpha is whatever an earlier pass left, possibly 1.0. I'll set alpha to 0 there too and update the comment to match. A test should check that an uncovered null view does not throw. It should also check that a covered cell inside minFadeDistance ends with alpha 0 and disabled, and that the ramp and the above-maximum cases behave as before.